TimerController no longer compiles. The device recorded on the session history is now of a general Bluetooth device info type instead of the Zenvo-specific state type. Solves timed with a connected device must still save the device name and the per-move timing extras.

When a solve is added, TimerController checks that appSession.getHistory().device is non-null and that timedMoves is not empty. It then reads the device into a local typed as ZenvoVelDeviceState and takes its name, or an empty string, as deviceName. Each timed move becomes its int list with the move's time appended. The history's device field now holds a BluetoothDeviceInfo, so the local declaration and the app.sync3 import no longer match. The fix is to retype the local and swap the import. The name read and the null fallback stay the same, which probably relies on BluetoothDeviceInfo exposing a public name field. That field still needs confirming.

I keep the local variable name as zenvoVelDeviceState. Renaming it would touch more code for nothing and could hide the real change. A cast back to the old type would fail at runtime, so it is not an option. Other uses of the old type in the project still need a look. A test should add a solve with a device and moves and check that deviceName and the move/time extras are attached. It should also check that no device extras appear when device is null or timedMoves is empty.